Several script UI tests repeat the same steps to render a script window off-screen and read back its pixels: create an image, paint the window's native instance into it, then copy out the RGB array. The copies have drifted, and only some hold the script context lock while painting. I want one shared way to do this, so that every pixel test renders the same way.

Right now each of two tests in this class creates an Image of 40 by 30, casts nativeOf(ctx, "win") to NativeWindow, paints into the image's Graphics, and copies the pixels out with getRGB. ScriptModulesTest does the same for a 20 by 20 window, but it fetches the native object through the global's "__native_instance" and wraps the paint in synchronized (ctx). The copies here paint without that lock, even though reading globals elsewhere in TestSupport is always done under it. So the same operation behaves differently depending on which test file you are in. I'll move it into TestSupport next to the existing global accessor. It will take the context, the global name, and the width and height, paint under the ctx lock, and return the int array.

Both call sites in this class then become one line, and the assertions on the pixel indices stay the same. The indices still use width 40 as the row stride, which matches what the helper passes to getRGB. Once these calls are gone, the Image import and possibly nativeOf may no longer be used in this file, so that needs a look. The existing colour assertions already check that rendering through the helper gives the same pixels as before.